A bot's OAuth settings are only a read-only list today. The client id, redirect URIs and scopes appear as plain lines next to a "Close" button, and nothing can be entered or saved. Owners need to create and edit their bot's OAuth client from its settings page.

Right now NotesViews.oauthScreen casts the request to OAuthRequest and prints lines of text. If there is no client it prints the botId; otherwise it prints the clientId and then each redirect URI and scope, and it ends with a "Close" button wired to onClose. The onChange callback and the changed flags are never used, so the screen can't produce a saved client. The client card in HistoryRepository.OAuthRequestView has the same problem, and the settings section only prints "OAuth2 client ID:" followed by the bot id.

I'll delegate to a real Compose editor, OAuthPanelParts.OAuthClientEditor. I'll pass it botId, the OAuthRequest (still possibly null), onClose, onChange, the composer and changed. That way onClose cancels, onChange receives the saved client, and a null request means creating a new client. Adding more lines here wouldn't work because the stub has no inputs. The card and the section also switch over: OAuthSection calls OAuthClientSection, which loads the client and treats a 403 as restricted. A test should go from "My bots" to the bot. It should check that an http redirect to a non-localhost host is refused, then create the client, check the card, edit the URIs, save, and confirm that the server stores both URIs.